CDateRec has no idea of the Reiwa era. Dates from 2019-05-01 onward come out as Heisei years, and input such as "R08/04/01" or "令和8/4/1" is not understood. It should format and parse Reiwa dates, and Heisei should end on 2019-04-30. Bare years entered in wareki mode should resolve to Reiwa when that reading is closest to the base year.

Right now the era lookup returns HEISEI for anything on or after 1989/1/8, so 2026/4/1 comes out as Heisei 38. The prefix parser only checks the Heisei, Showa, Taisho and Meiji prefix strings, so an R or 令和 prefix does not map to any era. In the HyojiMode fallback for a year with no era, wareki mode only tries the Heisei and (up to year 64) Showa readings, then 19xx and 20xx. I'll add a REIWA era code, a Reiwa start of 2019/5/1, and a prefix string in the same slash-delimited form so that 令 and 令和 match only whole entries. The era check compares against Reiwa first. The year conversions get Reiwa cases, and the fallback puts the Reiwa reading first. Because ties keep the earlier candidate, Reiwa wins a tie.

The test should pin these cases. 2026/4/1 formats as R08 and as 令和08年. "R08/04/01" and "令和8/4/1" both parse to 2026. 2019/4/30 is still H31 and round-trips. With wareki mode on and a 2026 base date, a bare "8/4/1" reads as 2026. After the test, BaseDate and wareki mode must be reset.